The listener that handles agreement revocation builds its stored-agreement key differently from the other login and agreement code that is being updated. Make key building uniform everywhere without changing the resulting key, so agreement state that users already saved is still found and cleared.

On revocation, this listener does two things with the key `SkyServerHelper.testTag` plus `_IS_AGREE_PROTOCOL_KEY`. It removes that key from `StoreUtils` inside `runCatching`, and it writes 0 under the same key into the default `SharedPreferences` so both stores read as not agreed. The agree path in `AgreementUtils` writes 2 under that key. `AgreementManager` reads and writes its JSON list in `LiteCache` under it. Those sites are switching to a string template, so I switch the two uses here as well. The text the key produces does not change, so no stored data moves.

`AgreementUtils.getAgreedKey()` suggests centralising the key. I keep it inline for now to match the other call sites in this pass. Routing every site through that helper would be a separate cleanup.

A test should check that the key cleared and zeroed on revocation is identical to the one written on agree and to `getAgreedKey()` for a given `testTag`.